In the scenario-handling code that talks to the BTS, several local variables have names that hide what they hold. A BuildSettings request is called `scenario`, a completion message is called `test`, and a file transfer handler is called `handler2`. Readers have to trace back to each declaration to follow the logic. The variables should be renamed to say what they are, with no change in behavior, so the message flow is easier to read and maintain.

Today `sendScenario` builds a BuildSettings object from `scenarioId` and the XML and calls it `scenario`. That reads as if it were the scenario itself, but it is the request sent through `connection.sendToBTS`. The completion handler casts the incoming message to ScenarioCompletedMessage and stores it as `test` before passing `getResult()` to `callback.reportState`. The file-transfer branch creates a handler from `connection.getFileTransferFactory()` and calls it `handler2`. The suffix suggests an earlier handler exists in that scope, which is probably not true. I will rename these to `request`, `completed` and `handler`. One of these names matches the ones chosen in the other scenario classes being cleaned up alongside this one: `completed` in TestingScenario. The renames stay purely local.

The one real risk is a name clash. Before dropping the `2` I need to confirm that no other `handler`, and no field with that name that code in the method relies on, is in scope in that method. I need the same check for `request` and `completed` in their methods. Nothing else changes: the casts, the calls, and the `reported` and `lock` handling stay as they are. A test needs to pin down only that sending settings, reporting the completion result, and the download-then-send file path behave exactly as before.